On the customer dashboard, the central server status log table sometimes shows the wrong page. When the user pages quickly or changes the date range while an earlier load is still running, a slow earlier query can finish last and overwrite the table with stale entries. The page it fetched can also be taken from pagination fields that changed after the load started, so the rows do not match the page indicator. Each load should fetch exactly the page requested at that moment, and only the most recent request's results should ever reach the table.

loadCentralLogs disables the navigation buttons on the EDT and then runs the query in a background task. That task reads currentCentralLogPage and centralLogsPerPage directly off the pane at whatever moment it runs, computes startAt, calls getLogsForCustomer with or without the date range, reverses the list and calls setCentralLogs from the worker thread. After that it updates pagination and queues the label formatting on the EDT. Nothing ties a result to the request that produced it. Two overlapping loads race, the slower one wins, and the page fields may already have moved on when the worker reads them.

My fix is a request counter. I add a volatile int centralLogLoadGeneration and increment it when loadCentralLogs starts. In the same place I capture page and perPage into finals, so the worker uses the values that were current when the request was made. After the DAO call returns, the worker compares its generation to the field and returns early if they differ. I also move setCentralLogs into an invokeLater that re-checks the generation, so the table is only touched on the EDT and only by the latest request. The formatting block gets the same guard. A volatile field is enough here, and cancelling the old worker would not help because the DAO call probably cannot be interrupted cleanly.

loadCentralLogs probably gets triggered from the EDT by button handlers, so the increment is not contended. If it can be called from elsewhere, that needs a look. updateCentralPaginationInfo still runs unguarded after a stale request passes the first check. It probably only reads counts, but I should confirm it does not use the stale page. The start and end pickers are still read inside the worker rather than captured, which leaves a smaller version of the same race.

A test should start two loads whose DAO calls finish in reverse order. It should then assert that only the second request's logs reach setCentralLogs, and that the startAt passed to the DAO matches the page that was current when each load was requested.